The bad-transaction count in the OLAM TXID removal tool's report is wrong. A transaction that has arguments but neither a session nor a login gets no TXID, yet the tool does not count it as bad. The summary line ("Total Number of transactions … Number of bad transaction") should count every transaction that ends up without a usable TXID. That way people reading the report can trust it to show which images need attention.

Right now the check in OLAMRemovalTXIDVsiToVsi takes the no-op branch when lsTXIDValue is null, or when it contains "SESSIONID" or "LOGINID". Only the remaining case falls through, which is probably where the bad count goes up. So a null TXID, the very case where no session or login argument was found, is treated as healthy. The comment above the check matches that reading, so both have to change. I'm flipping the check so the no-op branch needs a non-null value that contains one of the markers. A null value now falls through as bad. A non-null TXID with neither marker still falls through too, so it stays bad as before. I'm not adding a separate null branch, because one guarded condition covers both cases and keeps the existing else path. That path still needs a look to confirm it is the counter.

The existing test builds a two-transaction Olam image. The second transaction has only SRCSYSTEM, and the test already checks that it gets no STUB_VALIDATION_KEY_TXID. The test should also pin down the reported count. I'll capture System.out into a buffer around the main call and restore the real stream in a finally block, so a failure doesn't leave stdout redirected. Then I'll assert that the output contains "Olam = Total Number of transactions: 2 \n Number of bad transaction : 1". That shows the first transaction, which has a session and a login, stays good, and the null-TXID one is counted.